The web API tests cover only the single-tenant key store: generating a set, reading it back, and history surviving a restart. Nothing checks multi-tenant mode, where a tenants properties file (set via `tenants.configurationFile`) gives each tenant its own issuer and API access token hash. A regression there could leak one tenant's keys to another, or accept another tenant's token, and no test would catch it. I want an end-to-end test covering:

- per-tenant key sets and history;
- tenant selection by the `Tenant-ID` or `Issuer` header;
- rejection of cross-tenant tokens and of unknown or missing tenants;
- separate tenant data in the SQL-backed store.

The existing tests start the web app with a data directory and call the `/op` endpoints, either without auth or with a single configured token. Multi-tenancy is probably already implemented, because the new test relies only on configuration and headers. Still, I need to confirm two things before relying on them: that `start` accepts extra system-property pairs, and that `call` accepts extra header pairs after the body argument. If either helper lacks varargs, I extend it.

For setup, I write a temporary tenants file with two tenants, `t1` and `t2`. Each has an issuer and a `keyStore.apiAccessTokenSHA256` built with the existing `sha256` helper. I point Infinispan at the SQL configuration with an in-memory H2 URL that uses `DB_CLOSE_DELAY=-1`, so the database outlives the app's connections and I can inspect it afterwards. I prefer the SQL store to the file store here because it lets me check isolation at the storage level, not just through the API.

The assertions need to pin down several behaviours. Generating for `t1`, selected by `Tenant-ID`, returns 201. A GET for `t2`, selected by `Issuer`, returns 404 before `t2` has generated anything, which shows that `t1`'s set does not bleed over. After `t2` generates, its first key id differs from `t1`'s. `t1`'s GET returns exactly its generated body. `t2`'s history has exactly one entry, which I parse with `JSONArrayUtils`.

Then the edge cases. `t1`'s token used against `t2` must give 401. An unknown tenant `t3` gives 400, and so does a request with no tenant header at all. Both of those are configuration or request problems rather than auth failures, so 400 is the right status. Finally, a direct JDBC query counting distinct `tid` values in `jwks` should return 2, confirming that rows are partitioned per tenant. I need to check that the table and column names match the SQL store's schema, and that H2 is on the test classpath.